The condition handler still relies on the old emitter type for its condition-to-watcher mapping and no longer lines up with the shared flow-provider interface or the renamed mapper parameter. It should build against them again and fail clearly on a condition it cannot handle.

Today ConditionHandler takes a list pairing NullResult subclasses with ActionEmitter. It builds its ConsentFlowMapper lazily, passing itself as conditionHandler, and for a matched condition it calls observe(condition = condition) on the chosen use case. The watchers are moving to FlowProvider, a Java interface whose observe now returns a Flow of Boolean. Kotlin does not allow named arguments when calling a Java method, so the call has to pass the condition positionally. The mapper's parameter is now called source, so the lazy construction has to use that name.

The when that picks a branch feeds straight into distinctUntilChanged, so it is used as an expression. I add an else branch that throws IllegalArgumentException with the condition text. This keeps the expression complete and makes an unmapped condition fail loudly rather than quietly do nothing. Callers that register watchers probably need a look too, since they now have to supply FlowProvider instances. A test should check that a mapped condition yields its distinct Boolean stream and that an unknown condition throws IllegalArgumentException.